Lunar dates come out one day early for some dates when the device uses a zone with summer time, such as China between 1986 and 1991. The day count from the base date should not lose a day to a daylight-saving hour, so conversions stay correct in any zone.

In LunarCalculator, the offset is the millisecond difference between nowDate and baseDate, divided by 86400000L with integer division. Both dates are parsed by dateFormat in the local zone, so an interval that crosses a spring-forward change is one hour short of a whole number of days. Truncation then drops a full day, and every later step of the loop that subtracts each lunar year's days, and then each month's, lands one day early. The fix is to divide as a double and take Math.round. A one-hour error is far from half a day, so rounding always recovers the true count.

A date before the base still gives a negative offset, and both loops are still skipped. The int cast stays. Switching dateFormat to UTC would also work, but other callers probably share that formatter, so I keep the arithmetic local. A test should set dateFormat to Asia/Shanghai, convert 1988-7-15 and expect 六月 初二, then restore the old zone.